The event scheduler is built on our own codec layer: its own decoder interface, input and output buffers, check helpers and platform-version holder. The rest of the media stack is moving to ExoPlayer, so a player's text pipeline cannot drive this scheduler, and keeping a second buffer abstraction alive just for it is a maintenance cost. The scheduler should act as an ExoPlayer subtitle decoder, producing ExoPlayer subtitle outputs. Its behaviour must stay exactly the same: the fixed pools, one input out at a time, time ordering, end-of-stream handling and dropping decode-only inputs.

Today EventScheduler implements our Decoder interface through setTime, next, acquire and put. acquire checks that no input is outstanding, hands out a pooled ScheduledEvent and records it as current. put checks that the buffer returned is that same one. An input carrying flag Integer.MIN_VALUE is cleared and sent back to the pool; any other input gets a sequence number and joins the priority queue. pollReady returns null straight away when callbackPool is empty, so no due event is taken and then lost. Otherwise it looks at the queue head and stops if that event's time is later than now. A due event with flag 4 gives an output whose only content is flag 4. Any other due event goes through handle; when hasResult is true, the output gets the event time as both timestamp and offset and the createInfo result as content.

The need is API alignment. ScheduledEvent is moving onto SubtitleInputBuffer, so the scheduler has to speak the SubtitleDecoder contract: setPositionUs, dequeueInputBuffer, queueInputBuffer and dequeueOutputBuffer, with SubtitleOutputBuffer outputs and a Subtitle from createInfo. The helpers move as well. Checks becomes Assertions and Platform.version becomes Util.SDK_INT.

I map each concept onto the ExoPlayer accessor that matches it instead of keeping raw flag checks. The hasFlag(4) test becomes isEndOfStream, which also matches how ScheduledEvent.compareTo now decides which events sort last. The Integer.MIN_VALUE test becomes isDecodeOnly, since that is probably the value of ExoPlayer's decode-only buffer flag; I will confirm that before relying on it. On the output side, the three separate field writes become one setContent(time, createInfo, time), so the time still fills both the timestamp and the subsample offset. The end-of-stream output uses addFlag(4) instead of OR-ing into flags directly. I could keep a thin adapter over the old Decoder interface, but that would leave two buffer hierarchies side by side, which is the thing this work is meant to remove.

The semantics have to come through unchanged. The early return on an empty callbackPool stays ahead of the queue loop. Events that give no result are still cleared and sent back to the pool while the loop moves on to the next due event. End-of-stream events still sort after every other event, so they are only reached once everything ahead of them is due. Output buffers are still cast from the ArrayDeque callbackPool, so whatever fills that pool now has to create SubtitleOutputBuffer instances. That subclass, and the one that implements createInfo, handle and hasResult, need a look. The platformVersion locals in flush and pollReady are never read; I keep them as they are and only change what they read from.

Other code has to move too. Every caller of setTime, next, acquire or put must switch to the new method names. Subclasses must return a Subtitle from createInfo. Code that reads an output's timestamp, content or offset fields should use ExoPlayer's getters instead. ScheduledEvent has to expose timeUs in place of time, which its own conversion covers.

Tests should cover these points. Acquiring twice without queueing fails the state check. Queueing a buffer other than the current one fails the argument check. A decode-only input goes back to the pool and never comes out as output. Events come out in time order, with the sequence breaking ties, and only once setPositionUs has reached their time. An end-of-stream input comes out last as a flagged output with no content. pollReady returns null without consuming a due event when no output buffer is free. A result output carries the event time as both its timestamp and its offset.